The stub's public inflation method is called `inflate2`. The name is awkward and suggests a second, alternate method, though no other inflate method exists beside it. Callers like SparkMeetFragment have to use this odd name. The Javadoc and inline comments repeat it throughout the class too, which makes the API harder to find and read. The method should be renamed to the plain name `inflate`, which users will call directly, with its behaviour unchanged. Every caller and every comment that refers to the old name should be updated to match.

Today `inflate2()` is the one public method that swaps the stub out of its ViewGroup parent for the inflated layout. It logs an error and returns null when there is no ViewGroup parent or when the layout resource is 0. Three paths use it. `setVisibility` calls it when the requested visibility is VISIBLE or INVISIBLE and `inflatedView` is still null. `inflateWithCallback` calls it before optionally blocking touches on the result. Outside the class, SparkMeetFragment's `setupEmptyView` calls it directly after setting the layout resource. The "2" suffix carries no meaning I can find, so the name is just noise.

I'm renaming in place rather than adding `inflate()` and keeping `inflate2()` as a deprecated alias. The surface is small and the one external caller I know about changes with it, so a second name would only keep the confusion alive. I still need to search the rest of the project for other callers of `inflate2` and update them, because any I miss will stop compiling. This class extends `View`, not `android.view.ViewStub`, so `inflate()` doesn't override or clash with a framework method. It's still worth checking that nothing in its hierarchy or in subclasses already declares an `inflate()` with a different return type.

The behaviour stays exactly the same. There is still the early return when the parent isn't a ViewGroup or the layout resource is 0. A successful call removes the stub, so a second call fails and returns null. `inflatedView` stays null until a call succeeds, and that is how `setVisibility` decides between inflating and forwarding the visibility change. The comments in the field Javadoc, the one-argument constructor, the attribute parsing, `setVisibility`, `inflateNow` and `inflateWithCallback` all name the method, so I'm updating them to keep the docs accurate.

A test should check the main paths under the new name. Calling `inflate()` on a stub attached to a ViewGroup with a valid layout should return the inflated view and put it at the stub's position. Calling it with layout 0 or with no parent should return null, and a later `setVisibility(VISIBLE)` should retry. A second `inflate()` after success should return null. `inflateNow()` should still inflate with touch blocking.